The achievement code reuses the quiz `Question` class and stores each achievement's numeric identifier in its `points` field. That name misleads anyone reading the achievements or share-dialog code. The field should be named for what it actually holds, an id, so that lookups by position are easier to follow.

Right now `Question` keeps an int called `points` that the constructor fills in. The achievement code builds each entry with `Integer.parseInt(idAchievements[i])` as that value, and everything after that treats it as an id. `isUnlocked` and `checkAndUnlock` receive it, `getIconResId` and `getProgressText` take it, rows are tagged with it, and `LogrosFragment` indexes `Achievements.achievements` with id - 1. The comments already have to explain that "points" means the id and must equal the 1-based position. Renaming the field and the constructor parameter to `id` fixes the confusion at its source. Adding a separate id field would leave an unused `points` in place.

The constructor's argument order stays the same, so existing calls compile without edits. Every read of `.points` in `Achievements`, `LogrosFragment` and `LogrosPostJuegoFragment` has to switch to `.id`, and the comments that mention points need updating too. Quiz code that uses `Question` for real scoring probably reads `points` somewhere, and I still need to check for that. A test should confirm that the achievement at index i has id i+1 and that the icon and progress lookups still resolve to the same achievements as before.